Several activities carry small redundancies that clutter the code and trigger IDE warnings. In the main activity, shared preferences are fetched again locally in places where the activity already has them, which duplicates lookups and shadows the existing name. Tidy this up without changing behaviour.

In the main activity, onCreateOptionsMenu fetches the default shared preferences into a local `sp`. It uses that only to read "live_search_switch" (default true) inside the query listener. That setting decides whether typing filters the adapter right away or waits for submit. onResume also declares a local `sharedPref` from PreferenceManager before registering sharedPrefListener. That local probably shadows an activity-level `sharedPref` property. I'll drop both locals and read through that property. Before relying on it, I need to confirm the property is initialised before the options menu is built and before onResume runs, probably in onCreate or lazily. getDefaultSharedPreferences hands back the same instance for the context, so the listener still registers on the same object.

The other activities get the same kind of cleanup. That means removing unused locals such as milliAsDate, redundant casts on findViewById, one-use temporaries for menuInflater and the title, and a needless string template. None of these change behaviour. A test should pin two things: with live search off, filtering waits for submit, and with it on, typing filters. It should also check that a preference changed in settings still reaches the activity after it resumes.